Naming in the recipe feature is inconsistent. Every screen calls its action callbacks and state fields something different. The share-recipe sheet passes onQueryChange, onTogglePerson and onNoteChange. Its state carries recipeName and pickedCount, and each person row carries context, selected and alreadySent. The library screen's actions have no common prefix at all. The share-recipe view model should use the shorter, uniform names its actions and UI state now expose, so the feature reads and behaves consistently and stays easy to wire up. Behaviour must stay exactly as it is.

The share-recipe view model builds a ShareRecipeActions instance from method references: close, query, toggle, note, send and retry. It also maps its private Model into ShareRecipeUiState. That state holds the recipe name, recent and searched people, the picked count, the note and the sending flag. Each person row holds id, name, avatarUrl, a context label, a selected flag and an alreadySent flag. The action and state types are being renamed alongside other feature code: the library actions are moving to on-prefixed names, and the import screens get a similar actions class. This file has to follow the new parameter and field names or it won't compile.

I am keeping the view model's own API unchanged. open still takes recipeName, and the private methods keep their names. Only the named arguments and copy fields change: recipe, onQuery, onToggle, onNote, detail, picked, sent, and picked for the count. Renaming the internals too would widen the change without any gain. One thing to watch is that picked now means a count on the screen state but a Boolean on each person. Named arguments make that unambiguous here, but the screen code reading these fields will probably need the same care.

The logic must not move. The detail label keeps its precedence, with already-sent winning over the follow labels and kitchen, and the other follow checks unchanged. Recent people still show only while the query is blank. Opening the sheet still resets Model with visible true. Composables, previews and any tests that build these types will probably need the same renames, and that still needs a look. A test should pin down that open sets recipe and that toggling a person flips their picked flag and bumps the count. It should also check that someone in sentTo gets sent set and the already-has detail.